The settings screen's focus handlers pass the grow factor as the expression 12f / 10f. That reads like arithmetic someone left half-finished, so a separate comment is needed to say it means 1.2 times. Please express the factor directly so each handler is self-explanatory and the explanatory comment can go. Focused options must still grow to 1.2 times their size, exactly as now.

In SettingsFragment, each option LinearLayout gets an OnFocusChangeListener: btnParentalControl, btnStreamFormat, btnTimeFormat, btnEpgTimeLine, btnAutomation and btnSelectFolder. Each listener calls scaler(v, hasFocus, 12f / 10f). The value is 1.2, but written as a division. That is why there is a comment after the first listener explaining that it scales to 1.2 times. The comment also sits oddly, between two listeners instead of above the group, so it reads as if it applies to only one.

I'll write the literal 1.2f in all six calls and delete the comment, since the number now explains itself. The existing "Options grow while they have focus" comment stays.

I considered pulling the value into a shared constant to remove the six-fold repetition. I'm keeping the change small and literal for now, so the factor stays visible at each call site.

12f / 10f and 1.2f are the same float constant in practice, so the visual scaling should not change. Nothing else needs to change as long as scaler's signature stays the same. A test or manual check only needs to confirm that a focused option still scales to 1.2 and returns to normal when it loses focus.